In the beneficiary list, a row showing "Verified" can still respond to the verify tap. This happens when its view was recycled from a row that was not yet verified. Verified beneficiaries should never start verification again, because that confuses users and may trigger needless verification requests.

In onBindViewHolder, the adapter checks getStatus() against "Verified" ignoring case. For verified rows it sets the verified animation, disables animationView, and colours the status green. For any other status it shows "Click to verify" and attaches a click listener to clickVerifyLayout that calls the listener. RecyclerView reuses holders, and the verified branch never touches clickVerifyLayout. So a holder first bound to an unverified beneficiary keeps that listener when it is rebound to a verified one. Tapping the row then fires verification for the wrong row, probably the position captured at the earlier bind.

The fix is to clear the listener, with setOnClickListener(null), in the verified branch, so every bind leaves the view's state fully defined. I could instead reset the listener before the branch. Clearing it inside the branch that needs it is more local, though, and the else branch sets its own listener anyway. I will also reword the comment there. One side effect needs a look: setting a null listener does not make the layout non-clickable again, since setOnClickListener already flipped that flag. The layout will probably still show touch feedback, but it will do nothing. A test should bind an unverified item, rebind the same holder to a verified one, and assert that tapping clickVerifyLayout does not call the listener.